When I return from the study page, the countdown on the progress ring sometimes does not update. The remaining time stays at the old value. The remaining seconds the study page sends back should always be picked up, for both the 15-minute and the 5-minute timers, so the ring shows the true time left.

In the result handling, the remaining seconds are read with a mode-specific key. It is "currTime15" when isS2 is set and "currTime5" otherwise. If that key is missing, the current value is kept. The result can probably also carry the value under the plain key "currTime", and then the returned time is ignored without any sign of it. I want to read the specific key first. If it is missing, I fall back to "currTime", and only then to the existing field. This keeps the current callers working and also covers the plain key. It is better than renaming the key on one side, because I don't know every place that launches or answers this activity, and that still needs a look.

The clamp of negative values to 0 stays after the read, so a negative "currTime" is also pinned to 0. Then the content text and the sweep angle are updated from the clamped value. A test should check four cases in both branches: the specific key wins when both keys are present, "currTime" is used when it is the only one, the old value stays when neither is present, and a negative value is shown as 0.